The activity screens are inconsistent about which shared helpers they use. The same jobs are spread across several packages and method names. There are different base activity classes, an activity helper that is called as apply, configure or setup, and a clipboard/share helper whose intent factory is called createSendIntent, newIntent or createIntent. This screen (bt27) still uses one of the divergent variants. It should use the same single base activity, the same activity setup helper and the same share-intent factory as the other screens. Behaviour must not change: same layout, same listeners, same shared text.

Today bt27 extends base.BaseActivity. In onCreate it calls setContentView with lgmv_share_detail4 and then util.ActivityHelper.apply(this), before any click listener is attached. Each of send1 to send30 builds its share intent with CopyHelper.ClipboardUtil.createSendIntent(v, Intent.ACTION_SEND, "text/plain"). It then reads the matching lgmvN string and puts it into the intent. ClipboardUtil already comes from the CopyHelper package here, so that import can stay as it is. The base class and the activity helper, however, come from packages that other screens are leaving.

The sibling screens show the same pattern of drift. bt40 used util.ClipboardUtil.newIntent and helper.ActivityHelper.configure. bt6 used util.ClipboardUtil.createIntent and helper.ActivityHelper.setup. bt49 used compat.BaseActivity and newIntent. They are all moving to i.k_2 as the superclass, helpers.ActivityHelper.setUp(this) for setup, and CopyHelper.ClipboardUtil.createIntent for the share intent. The problem is not a functional bug in bt27. Parallel helpers exist for the same job, and each screen picked whichever was nearby. That makes the helpers hard to change or remove. The fix for bt27 is to point it at the same three targets.

I am repointing the screen, not adding a compatibility alias such as a createSendIntent that forwards to createIntent, or an apply that forwards to setUp. Aliases would keep the spread of names alive, and the goal is one name per job. I am also not inlining the intent construction in each send method. The shared factory is what every screen is converging on, and the thirty send methods should stay identical to one another apart from their string resource. The superclass name k_2 is unclear. Still, it is the class the other screens now extend, so bt27 follows it rather than keeping base.BaseActivity.

The things to watch are mostly equivalence questions, which I still need to check. Does helpers.ActivityHelper.setUp do what util.ActivityHelper.apply did? It must run at the same point, after setContentView and before the listeners are attached. Does CopyHelper.ClipboardUtil.createIntent return an intent with the given action and the text/plain type, like createSendIntent did? Does i.k_2 give the same lifecycle behaviour as base.BaseActivity, for example through any overrides of onCreate or theme handling? Any methods bt27 inherited from base.BaseActivity would also need to exist on k_2, or the screen will not compile.

Every one of the thirty send methods uses the same call, so the rename has to hit all thirty. If any is missed, that method keeps calling createSendIntent, which will no longer be the agreed name. The import block changes from base.BaseActivity and util.ActivityHelper to i.k_2 and helpers.ActivityHelper. The listener imports, CopyStatusDetailClickListener and StatusClickListener3, stay as they are. Further screens beyond those I have looked at probably need the same treatment. Once nothing refers to the old helpers, they may be removable, but that needs its own check.

A test should confirm that bt27 still inflates lgmv_share_detail4 and that the setup helper runs after the layout exists. It should also check that each sendN produces an ACTION_SEND intent of type text/plain. That intent should carry an empty EXTRA_SUBJECT and the lgmvN string as EXTRA_TEXT. Checking one low, one middle and the last index, such as send1, send15 and send30, would catch a missed rename or a mismatched resource.